When the checklist items screen is recreated, for example after a device rotation or after the system restores it, every response already given for that checklist is wiped. The user loses their progress. Responses should be cleared only when the screen is opened for a new visit, not when it is recreated.

Right now `onCreate` calls `setData`, and `setData` always calls `deleteChecklistResponseTransactions` before `setupListView`. The comment says this gives each visit an empty set of responses. The trouble is that Android also runs `onCreate` when it recreates the activity after a configuration change or process restore, so the same deletion fires in the middle of a visit. The simplest signal that this is a recreation is a non-null `savedInstanceState`. I'll capture that in a field set in `onCreate`, before `setData` runs, and skip the deletion when it's true. That keeps `setData`'s signature unchanged, and I'll update the comment to match.

Deletion on a fresh launch should be unaffected. What I still need to check is whether the list rebuilds correctly from the responses that are already stored, since that is now the path a recreated screen takes. A test should cover both cases. Creating the activity with a null bundle should clear earlier responses. Recreating it, for example through a rotation or `ActivityScenario.recreate`, should leave the existing responses in place.